The pre-market test in PreMarketTest, which opens Pre-market from the More menu and checks that the stub server's movers appear, relies on fixed pauses: half a second after tapping the More tab and three seconds after opening Pre-market. On a slow machine those pauses are too short, and the test fails even though the app works. On a fast machine it still waits the full time. The test should wait only as long as the screens and data actually take, so it passes reliably without padding its run time.

The test taps the fifth child of llBottomNavigation, idles the host for 500 ms, and then casts the tab manager's current fragment to GeneralContainer. After tapping premarket_menu_container it idles 3000 ms and reads more.currentFragment, expecting a PremarketFragment. It then builds each adapter row by hand and collects the texts, looking for "Acme Corporation" and "Globex Motors". Each step assumes the previous one has finished within a fixed budget. The More container or its MoreMenuFragment view may not exist yet after 500 ms. The server's movers may not have arrived after 3000 ms. Either gap makes the test fail for reasons that have nothing to do with the app.

I want to replace each pause with a condition that polls. AppHost has a waitFor that takes a supplier and a predicate, and I use it at three points. First, the current fragment as a GeneralContainer whose currentFragment is a MoreMenuFragment with a view. Using a safe cast keeps the supplier from throwing while the tab is still switching. Second, the More container's current fragment, once it is a PremarketFragment whose recycler_view has an IndexSelectionHolder among its attached children. That shows the list has laid out its index row. Third, the texts from binding every adapter position, once they contain both company names. The bind-by-hand part moves inside the supplier so every poll rebuilds the list against the adapter's current contents.

Polling these conditions is better than simply lengthening the sleeps. Longer sleeps would still be brittle and would slow every run. Each condition also names what the test actually depends on. The existing assertTrue calls stay in place. If waitFor gives up and returns the last value, probably null or an incomplete list, they still report a clear failure. The assertion on the list includes the shown texts in its message. I need to check that waitFor really behaves that way on timeout. The !! on the first wait relies on that value being a container.

After these changes java.time.Duration is no longer used, so its import goes. MoreMenuFragment needs an import. The test should still cover the same behaviour: the More menu leads to Pre-market, and both mover names are rendered. The only difference is that it no longer depends on timing.